The phone test helper can only start the game once per test run and press keys one at a time. That is enough for a single startup test, but not for new integration tests. Those tests need to do several things: go through the main menu to Settings, High scores, More games and Help; read the labels of menu items; hold a key down; and restart the game in the same JVM to check that settings survive a restart. Without this, whole areas of the game stay untested.

Today `start` builds the argument array with the jar path appended and launches the MIDlet, but it never checks whether one is already running, so a second start in the same JVM would stack on top of a live game. A restart test such as saving settings to a file-backed record store and starting again needs the old MIDlet gone first. I end it the way the host would, by calling `unnamed.MidletBase.destroyQuietly`. Then I wait until `MIDletBridge.getCurrentMIDlet()` is no longer an `unnamed.ExtendTorpedoMidlet`. Polling the class name avoids guessing a fixed delay. `start` only destroys when there is a current MIDlet and it has not already ended, so the first start and a start after a clean exit both skip it.

`key` currently ends with the release and a pause. I split that out so `hold` can keep a key pressed for a given time. For menus, `choose` presses DOWN until `selectedIndex` matches and then FIRE. That loops forever if the index never matches, for example when it is past the last item, so tests must pass valid indices. `label` replaces the child/label reflection that StartupIT repeats by hand. Tests should pin down state numbers after each choice, the label text, and the record bytes after a restart.